The ticket-purchase screens look up their views through a helper named `a_2.b` in package `b.b`. The name says nothing about what it does, and it sits outside the binding library the rest of the code relies on. The item binding for the buy-ticket list should use the binding library's standard required-view lookup instead. That keeps it consistent with the other ticket screens and lets readers see at a glance that each view must exist and have the stated type.

Right now the item view holder binding for `BuyTicketActivity.TicketAdapter` fills its six TextView fields by calling `a_2.b(source, id, description, TextView.class)`. The fields are `tvAmt`, `tvMin`, `tvLine`, `tvDays`, `tvScope` and `btnBuy`. What that helper does internally is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a "field 'x'" description and a target class, and throws if the view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling `Utils.findRequiredViewAsType` directly replaces one import with another and makes the binding match the newer ticket bindings, which already use it. I'll do the same swap in `TicketBuyActivity_ViewBinding`, and I should check whether anything else still imports `b.b.a_2` before I think about dropping it.

The ids, description strings and target classes stay exactly as they are, so the only thing that changes is which helper runs. If `a_2.b` behaved differently, for example by returning null instead of throwing, a missing view would now fail fast when the holder is created. That is probably the desired behaviour, but it is worth a look. A test should inflate the buy-ticket item layout, construct the binding, and check that all six fields are non-null TextViews. A second test should check that a layout missing one of those ids throws with a message naming the field.